The statements screen still relies on short, unclear method and field names for list scrolling, paging and the bottom sheet, such as `j`, `v`, `B`, `O0`, `h0`, `Q`, `I` and `H`. It also parses server responses through a private JSON wrapper. This makes the screen hard to read, review and maintain, and ties it to helpers that the rest of the code base is moving away from. The screen should use the standard AndroidX RecyclerView, BottomSheetBehavior and org.json APIs. Its behaviour must stay exactly the same: paging, scroll resets, the filter sheet, and how each response field is read and defaulted.

Right now the screen sets up a LinearLayoutManager and attaches a scroll listener through `list_item.j(...)`. In `onScrolled` it reads three counts through `v()`, `B()` and `O0()`, and from the way they are used these are the child count, the item count and the first visible position. Each of the three reload paths calls the presenter's `userPassbook` and then `binding.listItem.h0(0)`, which plainly means scrolling back to the top. The filter dialog gets its behaviour from `BottomSheetBehavior.B(...)`, sets a field `Q` to false, then calls `I(STATE_EXPANDED)` and `H(600)`. `onSuccess` reads the response through `RequestParams`, using `values.containsKey`, `getString(key, default)`, `getValue` and `getJsonArray`, which returns a `JsonList`.

The need is readability and dependency hygiene, not a functional bug. Nobody can tell at a glance what `O0()` or `Q` mean, and the private JSON types add surface I don't want to keep. The sibling screens (redeem history, online deposit, affiliate reports) follow the same pattern. They probably get the same treatment alongside this one, so this screen should read the same way they do.

For the list I'm mapping each call to its named AndroidX equivalent: `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `scrollToPosition(0)`. The paging arithmetic and the `dy > 0` guard stay untouched. For the bottom sheet I'm using `from`, `setState(STATE_EXPANDED)` and `setPeekHeight(600)`, in the same order as today. `Q` is the one unclear piece. Given the context I read it as the skip-collapsed flag and set it through `setSkipCollapsed(false)`, but I want to confirm that before relying on it. I'm using plain `org.json` rather than some other wrapper because Android already ships it. I don't want a new dependency.

The parsing is where the semantics need care. `previousMonthsFilter` keeps its two cases: a missing key gives 18, and a present key that `getInt` can't read gives 0 through the inner catch. `has` replaces `values.containsKey` directly. For `checkBackup`, a missing key still gives null, and that null is sent back on later requests. A present key goes through `optString(key, "")`. I still need to check how the old `getString(key, "")` handled an explicit JSON null, because `optString` may not return the fallback in that case. `remaining_pages` now goes through `getString`. That throws when the key is missing, which preserves the existing comment's contract that the catch skips the whole list update. A numeric value should come back as its string form, so `Integer.parseInt` still works. `history_data` becomes a `JSONArray` through `getJSONArray`. How it is then handed to Gson with the `WalletData` list type still needs a look, so the serialized form stays the same.

Beyond the imports, I need to make sure nothing else in this file still touches `RequestParams`, `JsonList` or the old short-named calls. The shared presenter and view interfaces should stay unchanged.

A test should pin down the parsing matrix. It should cover `previousMonthsFilter` absent, numeric and non-numeric. It should check that `checkBackup` absent leaves `checkBackUp` null and present keeps its value. It should check that `remaining_pages` missing or non-numeric leaves the list untouched, and that a valid `history_data` fills the adapter. On the UI side, each reload path should reset the list to position 0. A downward scroll near the end should request the next page, and an upward scroll should not. The filter sheet should open expanded with a peek height of 600.